The day-count result between two dates can come out one day off. This shows most when the second date is earlier than the first: 17/2/2026 back to 10/2/2024 should read −738 days. The count should depend only on the two chosen dates, never on the time of day.

Right now `calendarBegin` and `calendarEnd` each come from their own `Calendar.getInstance()`. Only their dates are then set from the wheels, so each keeps the time of day from when it was read. A comment before the `Tools.daysBetweenTwoDate` call even says this. On a device the clock moves between the two readings, so the end calendar is a little later than the begin one. When the dates run backwards, that small positive offset probably shrinks the negative span so that it no longer reaches a whole day, and the truncated result loses one.

I could zero the hour, minute, second and millisecond on both calendars. Cloning `calendarBegin` for the end is simpler, and it makes the two calendars share one time of day by construction, so only their dates differ. I'll drop the stale comment. A test should mock `getInstance` to tick forward one second per call, pick dates in reverse order, and assert "-738 ngày".